The cashier UI still types its shared checkout state as the cashier module's own CashierData. Meanwhile the IAP SDK supplies the union native cashier data bean. The cashier fragments, activities and view model should all hold the SDK's data type, so one consistent object flows through the payment screens.

Right now BaseCashierFragment exposes a public cashierData field typed as the module-local CashierData. CashierViewModel, AddNewBankCardActivity and AddPayPalActivity keep the same kind of field. The activities fill it by casting bundle.getSerializable("cashierData"). If the sender now puts the SDK's UnionNativeCashierData under that key, a cast to CashierData would fail at runtime. So every holder has to move together. I'm retyping the field in the base fragment and not adding a conversion layer, because the object is already passed as a Serializable and a wrapper would only duplicate fields.

Subclasses of BaseCashierFragment probably read getters from cashierData, so each one needs a look to confirm the SDK bean has the same accessors. I also need to find every place that still puts or expects the old type under "cashierData". A test should rotate the screen to check that the view model keeps the new bean. It should also push a UnionNativeCashierData through the bundle into the fragment and both activities without a ClassCastException.